Clicking a record in the database tree-and-table view, and in the similar dialogs and report, sometimes opens or selects the wrong record. This happens once the table is sorted or its columns are rearranged. A click should always act on the record the user actually sees under the pointer.

In the mouse handlers of `DatabaseTreeAndTable`, the row and column come from `_table.rowAtPoint` and `_table.columnAtPoint`. Those are view indices. The code then passes them to `_table.getModel().getValueAt`, which expects model indices. This only works while the view and the model line up. With a row sorter or dragged columns, the lookup hits a different cell, and the `instanceof Record` check then acts on the wrong object or on a non-record.

I could convert explicitly with `convertRowIndexToModel` and `convertColumnIndexToModel`. Calling `JTable.getValueAt` does that translation itself and is simpler, so I'll use it. The same pattern exists in `Report`, `SimpleChooseTargetDialog` and both handlers of `AbstractTreeAndTableDatabaseDialog`. In `SimpleChooseTargetDialog` the `TableModel` import becomes unused and should go.

Clicks below the last row, where `rowAtPoint` gives -1, still need a look, because both versions pass the index on unchecked. A test should sort the table or reorder its columns, then click a cell and check that the handled `Record` matches the one displayed there.